When someone registers with a user name that is already taken, the app still acts as if a login happened. It remembers that name and password and treats them as the logged-in user, even though registration failed and the "user already exists" error is shown. Credentials should be stored, and the current login set, only when registration actually succeeds. A failed attempt must leave the saved login settings untouched.

Today the register button handler builds the request params and fires `aq.ajax` to `CommonConfig.sURLReg`. Right after that call, synchronously, it sets `Setting.LoginUser`, `LoginPass` and `LoginNick` to the typed id and password. It then writes "RemeberPass" and the Base64-encoded user, password and nick into config through `Setting.SetConfig`. The request is asynchronous, so all of this happens before any answer is known. A reply meaning "user name exists" (success code 3, per the comment in `parserData`) still leaves the taken name as the remembered login and the live `Setting` values.

The fix is to move that block into the callback, inside the `if(isS)` branch after `parserData` returns true, just before the existing auto-login through `LoginActivity.parserUserInfo`. I considered clearing the settings in the failure branch instead. That would still overwrite whatever login was saved before. Writing only on success is simpler and leaves any earlier state alone. Nothing else in the handler needs to move.

While I'm in `parserData`, `xml.text("success").trim()` throws if the response has no success element. I'll route it through `StringUtil.none` so a missing field counts as an empty string and means "not successful" rather than a crash.

A test should pre-register a name, try to register it again, and wait for the alert. It should check that the alert shows `ctr_error_exist`, that the activity is not finishing, that config has no "LoginUser", and that `Setting.LoginNick` is not the taken name.